Asking for a chart type by a name that isn't exactly one of the ChartType constants, such as a localized "Bar", throws IllegalArgumentException out of ReportUtilities.getChartType(String) today. It should instead return the code for the unknown chart type, so callers don't crash on unrecognized names.

Right now getChartType(String) tests BaseChartPanel.ChartType.valueOf(type) != null. That check is meaningless, because Enum.valueOf never returns null. For a name that is not an exact, case-sensitive constant it throws IllegalArgumentException. So the else branch that maps to UNKNOWN can never run, and any odd name escapes as an exception. The fix is to call valueOf once, catch IllegalArgumentException so chartType stays null, and let the existing null check pick UNKNOWN. I am deliberately not catching NullPointerException: a null name still throws, and I document that in the comment.

ChartUtilities.applyChartType(JCChart, String) has the same dead null check. It gets the same treatment, where an unrecognized name just returns without changing the chart. A test should pin down that getChartType("Bar") equals getChartType(ChartType.UNKNOWN). Exact constant names should still map as before.